Connecting to a device over WiFi crashes when the system has no saved-network list to give back. This can happen while WiFi is changing state. The user enters the password, taps connect, and the app dies instead of joining the device's network. A missing list should be treated like an empty one, and the connection should still go through with the key the user typed.

In the credentials dialog listener, the code reads the saved networks from fragment.wifiManager.getConfiguredNetworks(). It loops over them so the new configuration copies the highest existing priority. The loop does no null check, so a null return throws before the configuration is added and enabled. Android can return null here, probably during a WiFi state change, so this is not a theoretical case. The fix is to guard the loop so that null simply skips the priority copy. The new network then keeps whatever priority it already has. I won't substitute an empty list or catch the exception, because a single null check is the smallest change and the rest of the connect path stays the same.

To pin this down, I'm adding a test shadow of WifiManager whose getConfiguredNetworks returns null. Under that shadow, a test picks a device, connects with "12345", and checks that the last enabled network has the quoted WEP key "\"12345\"". That proves the flow runs past the priority step and actually saves and enables the credentials, rather than just not crashing.